Several test classes run a program's main and check what it prints. Each of them repeats the same steps: swap System.out for a buffer, call main with its arguments, and put the old stream back afterward. The only shared helper today is private to one test class and always passes an empty argument array, so tests that need arguments cannot use it. We want one shared way for tests to run a main with given arguments and get its printed output. That way each test has the capture logic in one place and does not have to get it right again.

In CollectionMainsTest, runMain(Class) is package-private and static. It redirects System.out to a ByteArrayOutputStream, looks up main reflectively, and invokes it with new String[0]. A finally block restores the old stream. SmtpUtilTest, XmlMetaDataTest and LocalHostTest each contain their own copy of the redirect, try and finally. The only differences are the arguments they pass and that they call main directly. XmlMetaDataTest lives in com.telnorix.xml, so a package-private helper in com.telnorix.util is out of reach for it.

I'll make runMain public, add a String[] args parameter, and pass args straight through to invoke. The three existing CollectionMainsTest calls will pass new String[0], so they behave as before. I'm keeping the helper in CollectionMainsTest rather than creating a separate utility class, so that the change stays small. The other tests then call CollectionMainsTest.runMain and drop their ByteArrayOutputStream and PrintStream imports. XmlMetaDataTest also needs an import of com.telnorix.util.CollectionMainsTest. Its assertions now compare the returned String directly instead of printed.toString().

One edge case is exceptions. Called through reflection, a failure inside main arrives wrapped in InvocationTargetException rather than as the original exception. The finally block still restores System.out either way. A test that only expects success still fails, which is acceptable. The existing assertions already pin the behaviour: SmtpUtil's exact "good …\nbad …\n" output shows that the arguments really reach main. XmlMetaData's round trip shows that the captured text matches what was encrypted.